The garage screen has fallen out of step with the career state. That state now keeps one stats record per kart: speed, handling, nitro and acceleration, plus the upgrade levels bought. It also records which kart the player has chosen, and the race reads its kart from there. The garage still uses older names for the stats, for the chosen kart, for the debug-grid toggle and for the pointer-event flag. The stat bars need to show the real career numbers, and picking an unlocked kart needs to change the kart used in the race. Picking a kart must not crash when no player kart exists yet.

Today GarageScreen reads a kart's stats through Career.getKartStats, which returns a KartStats object. It draws the three bars from its speed, handling and acceleration fields. When the player moves to an unlocked kart, it stores the choice in Career.selectedKart and calls setKart on GameWorld.getPlayer(). The constructor turns RenderSettings.debugGridEnabled off and onSecondaryAction turns it back on. handlePointerEvent returns early when pe.handled is set.

The career state now lives in CareerData, which Career extends. Each kart is a TrackPoint in which x is speed, y is handling, velocity is nitro and distance is acceleration, each from 0 to 1. slotIds holds the upgrade level bought for each tuning item. The chosen kart is playerIndex, and PlayerKart reads CareerData.playerIndex for its top speed, acceleration, turn rate and durability. A garage that writes to selectedKart would leave the race on the old kart, even if that field still existed. So the fix has three parts. The garage reads stats through Career.getPoint(selectedKart) and maps speed to x, handling to y and acceleration to distance. It writes the choice into Career.playerIndex. It uses the event's consumed flag and the debug-grid flag where they live now, which is probably GameScene2.

I'd rather map onto the TrackPoint fields directly than put back a small KartStats wrapper. The documented layout of CareerData already fixes what each field means, and the upgrade bonuses from getNextUpgrade already come in the same speed, handling, acceleration order. The bar order and the panel labels stay as they are, so only the field access changes. Nitro (velocity) is not drawn, and it wasn't before either.

The main edge case is the player object. The garage can be opened from the menus before any race has built a player, so GameWorld.getPlayer() can be null. The call has to be guarded, otherwise choosing a kart would throw. I also need to confirm that setFrame on the player takes a kart index and updates the visible model the way setKart did. The unlock check, the wrap to zero and the cockpit image load stay unchanged. When getNextUpgrade returns null, every bonus stays 0, so the bar shows only the base stat. CareerScreen and PlayerKart are moving to the same names (playerIndex, qualificationLap), so the garage should agree with them.

A test should check four things. Picking an unlocked kart sets Career.playerIndex, and a PlayerKart built afterwards uses that kart's stats. Picking a kart with no player present does not crash. Each bar's base value equals the matching TrackPoint field, and the preview equals that value plus the next upgrade's bonus. Entering the garage clears the debug-grid flag and leaving through the secondary action sets it again.